In the inventory add screen, the list of unchecked items is built in two places with the same loop. One copy sits in the checkbox-click callback and one in the minus button's click handler. Nothing stops the two from drifting apart, and a fix to one is easy to miss in the other. I want a single definition of "the items still unchecked, in their current order" that both places use. Behaviour stays exactly as it is, including the "select item" toast before any checkbox has been touched.

Right now the checkbox listener and the minus button's onClick both build a fresh InventoryListOutputData. Each walks mInventoryArrayList.resultData and appends every row whose flagListCheckBox is false. The minus handler runs this only when mInventoryArrayListUnchecked is non-null. That null check is how it tells whether any checkbox has been touched, and when it is still null the "select item" toast shows. After the loop the handler assigns the result to mInventoryArrayList and passes it to mAdapter.addItems. The destroy and move activities have the same duplicated loop over a plain ArrayList, and I am giving each of them the same treatment.

I'm moving the loop into one private method that returns a new InventoryListOutputData holding the unchecked rows in their original order. Both call sites then assign its result. I'm keeping the call-site shape rather than folding the null check into the method or making the method update the field itself. The null state carries meaning for the minus button, so it has to stay visible where it is tested, and a pure builder keeps that separate. The method also always returns a new object. That matters because the minus handler then makes mInventoryArrayList point at that same object, and rebuilding from it later must not change a list the adapter already holds.

Edge cases to watch: with every row unchecked the result equals the full list, and with every row checked it is empty but not null. A test should check that the minus button keeps only the unchecked rows in order. It should also check that the toast still appears before any checkbox click and that a second press after removal works on the reduced list.